Every confirmation bottom sheet calls the shared confirmation layouts with its own parameter names (dismiss, primaryAction, cancelAction, onConfirmClick, actionOneButtonClick and others). This makes call sites hard to read and review. All callers should use one consistent dismiss, positive and negative naming scheme.

The delete-submission sheet calls ConfirmationWithVerticalButtonsBottomSheetLayout with dismiss, primaryAction, cancelAction and primaryActionText. The sibling sheets pass the same roles under different names, such as onConfirmClick, positiveButtonAction and actionOneButtonClick. I'm moving every call site to the layout's unified vocabulary: onDismissRequest, title, onPositiveButtonClick, onNegativeButtonClick and positiveButtonText. Behaviour stays the same here. The callbacks are still remembered with the fragment as key, only the positive action calls setResult(DeleteSubmissionActions.DELETE), and both dismiss and the negative button just call dismiss(). I am renaming and not adding overloads or aliases, so the old names can't drift back in.

I'm also switching the superclass from RumbleBottomSheetDialogFragment to the generated Hilt_DeleteSubmissionBottomSheet, matching the other @AndroidEntryPoint sheets. That probably depends on how Hilt's Gradle plugin is configured, and I still need to check it. Every other caller has to move in the same pass or the build breaks. A test should confirm that only the positive button emits DELETE.